The generated DT Word reports are RTF under the hood. Some user-entered fields go into the document exactly as typed, without being escaped for RTF. These are the centre, the demandeur, the section in the rapport, and the livre foncier and cédant in the common header. Other fields on the same pages (ilot, lot, morcellement) are already escaped. When a name holds an accented letter, a backslash or a brace, the output can show garbled text or come out as a broken document. Every free-text field placed into the templates should be escaped the same way, so reports render correctly whatever the user types.

The engine fills RTF templates by swapping fixed placeholder strings for values from DtInfo. Several values already pass through the String.rtf() extension first. In fillRapport these are livreFoncier, ilot, lot and morcellementTf. In fillCommonHeader they are morcellementTf and the section in the " DH" replacement. Other values go in raw: centre in all three fill functions, demandeur in fillDossier and fillCommonHeader, section in fillRapport's "DH" replacement, and livreFoncier and cedant in fillCommonHeader. So escaping depends on which call site a field lands at, and centre and demandeur are never escaped at all.

That is the bug. RTF treats backslash and braces as control syntax, and non-ASCII characters need escape sequences. A French place name like a centre with an accent, or a demandeur name with an apostrophe-like character, can end up mis-encoded. Stray braces could unbalance the group structure and break the file. The fix is to call .rtf() on each of these values, matching what the neighbouring lines already do. I would rather do that than move escaping inside replaceOnce, because replaceOnce is also given template fragments that are already RTF. Examples are the "Livre Foncier\\~: ..." strings and the MdtDates.forReport outputs, and escaping there would double-escape the control words.

The helpers replaceLabelValue, replaceHeaderNumber and replaceAfterLabelBeforeControl still receive raw info.ilot, info.lot and info.lotissement. I need to check whether they escape internally before deciding whether they need the same treatment. I am not touching them here. The dates come from MdtDates and are probably plain digits and slashes, so they are fine as they are. I also need to confirm that rtf() is idempotent-safe in the sense that no caller pre-escapes these fields before handing them in. Otherwise, adding it would produce doubled backslashes.

A test should build a DtInfo whose centre, demandeur, section, livreFoncier and cedant contain accented characters, a backslash and braces. It should run each fill path (dossier, rapport, common header) and assert that the output holds the escaped forms rather than the raw characters. It should also check that the braces in the document stay balanced, and that plain ASCII values come through unchanged.